If stopRingtone() is called right after playRingtone(), while the sound file is still being loaded in the background, the stop is silently ignored. Loading then finishes and the ringtone starts looping with nothing left to stop it. This happens easily when a call or alarm is dismissed quickly. A stop should always win, even if it arrives before playback has begun. If loading fails, the player's resources should not be left held.

Today playRingtone() launches a coroutine on Dispatchers.IO that calls setDataSource, prepare, start and sets isLooping. Only after all that does it set initAvailable to true. stopRingtone() checks initAvailable and returns without doing anything when it is false. So a stop that arrives during the blocking prepare() is lost. Playback then starts afterwards and loops forever. The error path only prints the stack trace, so a failed prepare leaves the MediaPlayer unreleased.

I want the stop intent recorded even when there is nothing to stop yet. I'll add a stopRequested flag: playRingtone() clears it, and stopRingtone() sets it. Once prepare() returns, the coroutine checks the flag. If a stop was requested, it releases the player instead of starting it. I considered cancelling the coroutine, but prepare() is blocking and can't be interrupted by cancellation, so the check has to happen after it returns. The flag check and start() must be atomic with respect to stopRingtone(), otherwise a stop could land between them. So both sides synchronize on the instance, and stopRingtone() sets the flag under the same lock before its existing initAvailable check. In the catch block I release the player if it is initialized and never reached initAvailable, so a failed load frees its resources.

Edge cases: stop arriving before prepare, between prepare and start, or after start. Stop after a failed load should do nothing. A double release must not happen: stop only releases when initAvailable is true, and the coroutine only releases while it is false. I should probably check whether pause and resume need the same lock. Tests should pin down three things: calling stop immediately after play never results in playback, stop after start still stops and releases, and a bad path releases the player.